The order group info panel no longer compiles against the rest of the project. It imports the layout classes from an old package, extends a base view class that has been replaced, and reads its background color through an appearance accessor that is gone. It should use the current layout package, step-panel base and dialog color scheme, so it builds and matches the other purchase panels.

Right now OrderGroupInfoPanel imports AlignedFlowLayout and ColumnLayout from com.app.ui.layout and extends CountTrackView. After initComponents2 it sets northPanel and southPanel to app.getLicense().getAppearance().getBackgroundColor(), which replaces the orange backgrounds that method paints. The sibling panels, PurchasePanel and PaymentPanel, now extend StepPanel and import layouts from com.gui.swing.layout, and the dialogs use getDialogs() with getBaseColor and getDarkColor. So this panel is out of step with them and probably fails to build. I am moving it to the same package, base class and color accessor. I choose getBaseColor rather than getDarkColor because the old call was the plain background color. Still, the header and footer in PurchasePanel and PaymentPanel use the dark color, so I should confirm that is what I want here.

The color calls must still run after initComponents2, and the surrounding try/catch stays as it is. I also need to check that StepPanel offers whatever CountTrackView members this class overrides or calls. A compile check is the main test. A simple UI test could confirm that both panels take the base color and no longer show orange.